In the old activity list screen of the program tab, the sessions list stops responding after the track dropdown is used. If a user opens the track dropdown and then closes it by tapping its header again, or picks a track from it, the list of sessions below stays disabled, so sessions can no longer be tapped. Users who open the activity list through the program list's full program button are left with a list they cannot use. After the dropdown closes by either route, the sessions list should be enabled again and respond to taps.

In ActivityListFragment, tapping the spinner header toggles the track dropdown. In the branch that closes it, the code hides v_blur_affect, re-enables it through BlockClick.enableDisableView, and hides layout_spinner_tracks_items. Just before hiding layout_spinner_tracks_items, it calls list_view_activities.setEnabled(false). Closing the overlay is exactly when the list should become usable again, so that false looks like a slip. The dropdown's own item click handler has a similar gap. It updates the adapter, calls notifyDataSetChanged and hides layout_spinner_tracks_items, but it never re-enables list_view_activities. The list was probably disabled when the dropdown opened, so after a track is picked it stays disabled.

The fix is small. I change the close branch to setEnabled(true). In the item click path, I add setEnabled(true) right after the tracks list is hidden, so the list's enabled state follows the dropdown's visibility in both places. I considered one shared "close dropdown" helper, because the two paths hide the same views. But the item click path does not touch v_blur_affect in the lines I'm changing, so a shared helper would change more behaviour than this fix needs. I keep the edits local.

Edge cases are the toggle sequence and how the screen is entered. Open, close and open again has to leave the dropdown visible and re-disable the list as before. Only the closing paths change. The fragment probably depends on AppController state set when the screen opens, such as the selected track and the navigate-to-activity-list value. A test has to set those the way the full program button does, or the header and tracks list may not be wired up.

The test builds ProgramTab with Robolectric. It puts an ActivityListFragment, with an empty "activity" argument, into layout_holder_program using commitNow. Before that it sets AppController's selected track to "Full Program" and the navigation target to "PROGRAM_PROFESSIONAL_THEME". It clicks the header twice and asserts the sessions list is enabled. Then it clicks the header once more to reopen the dropdown, performs an item click at position 0 on the tracks ListView, and asserts the sessions list is enabled again. This pins down both closing routes.